Each composable in EventMetadata that takes image URL, duration, categories, note and date hands its recomposition restart to its own dedicated restart class. EventItemsKt does the same for the event time card. Keeping one near-identical holder per function is duplication. We want these restart scopes to use the project's shared restart holders instead, so the per-function classes can be retired. Behaviour on recomposition must not change: each rerun must get exactly the arguments it gets today, including the caller's changed and defaults masks, and the time card must still get the resolved progress state.

At the end of each composable body in EventMetadata, the code fetches the restart scope through comp.U() and, if it is non-null, assigns a new per-function restart object to scope.d. The object captures the composable's parameters plus the changed bits, and defaults where the function has them. The classes involved are InfoLineRestart, MetadataWithCountRestart, MetadataWithLabelRestart, MetadataLayoutRestart, MetadataColumnRestart and MetadataAlignedRowsRestart. EventItemsKt follows the same pattern with EventTimeCardRestart. Each class exists only to call its function again with the captured values.

My plan is to build the shared holders at each site instead, passing the same values in the same order. For the count, label, layout and column variants, I need an explicit cast of the modifier (or actualModifier) to androidx.compose.ui.Modifier. The shared constructors probably declare that parameter as Modifier, while the local variable is typed more loosely. The calls for the info line and aligned rows need no cast. In EventItemsKt, the callbacks need casts to Ea.a_2, and onFocusChange needs wrapping with Ea.l_2.of to match the shared holder's signature. The names of these shared holders are unclear, and WebViewRouteLambda serves two very different argument lists, so I need to check which constructor each call resolves to. Otherwise a rerun could invoke the wrong composable.

The argument rules are easy to break by accident. The info-line site must pass the caller's changed and defaults, not the dirty value, as its comment says. The time card must pass progressState, not the progressInfo argument. Parameter order differs between sites: alignedRows comes before modifier in some and after it in others, and defaults is present only for the label and info-line variants. I will keep each order exactly as it is now.

Once no call site constructs the old restart classes, they can be deleted, and the EventItemsKt import switches over. A test should force recomposition of each affected composable and check that it redraws with the same inputs, including a modifier and the default-parameter cases. For the time card, it should check that a rerun reuses the resolved progress state.